Across the UI code, results of findViewById are still wrapped in explicit casts like (TextView), (Group) or (ImageButton), and a few values that are already Views get cast to View again. Since findViewById returns a generic type inferred from the assignment, these casts only add noise, trigger redundant-cast warnings and make the view-binding code harder to read. I want these redundant casts cleaned up throughout the project, including the trim fragment's bar, thumb and button lookups, with no change in what the screens do.

In the trim fragment, onCreateView assigns the three Group fields and the done, trim and edit TextViews from root.findViewById with explicit casts. The colour-bar lookup casts to View, and the touch handler casts v1 to View before calling getWidth. findViewById already declares a type parameter bounded by View and infers it from the assignment target, so each of these casts repeats what the compiler already knows. The (View) cast on v1 is probably just as redundant, since v1 is most likely already typed as a View. That still needs a check where it is declared before I drop the cast.

Dropping a cast on an assignment does not change what happens at runtime. If the id points at a different widget type, the ClassCastException still occurs at that same assignment, through the inferred checked cast. The one case where a cast is still needed is a call chained directly on the lookup, such as ((TextView) v.findViewById(...)).setText(...) in the part fragment. With no assignment target, inference cannot supply the type there, so those casts stay. Casts on getLayoutParams, such as the ConstraintLayout.LayoutParams and RelativeLayout.LayoutParams ones, are real downcasts and also stay. Any cast I miss still compiles and behaves the same, so it is harmless.

The same cleanup runs through the other fragments and helpers that bind views this way: the trim overlay, the camera helpers, the crop handles, the drawer activity, the editor helper and the thumbnail grid. None of them changes behaviour. No new test is needed. What should hold is that the project compiles with the redundant-cast warnings gone, and that existing UI checks still find the trim buttons, groups and bar and sample the bar colour as before.